When the back end answers a month with a sales target but no route stops at all (the route details come back as null), the home screen should still show that month's target and hide the distributors list rather than failing or showing stale data. Other screens should also show refusal texts from the back end exactly as sent, and the generic error when there is no answer.

The home test already covers an empty month: picking 2014/08 shows the date "2014/08", "0" to visit, and a hidden distributors list. It never covers an answer whose calendarRouteDetails is null. The code that reads the month answer probably walks that field with no null check. If so, a month like that would throw or stop before it updates the figures, and the target would keep the old value. I want a null value there to mean "no stops": update the target and the visit count, and leave fragment_home_linearlayout_distributors_list GONE. I would rather handle this where the answer is read than special-case it in the view. That way every user of the parsed route list sees an empty list and nothing else needs to change.

To cover it, I extend the existing date-picking test instead of writing a new one. After the 2014/08 checks, the back end answers with salesTarget "150", noOfVisits "0" and null route details. The test picks 2014/09/01 and asserts that fragment_home_tv_target reads "150" and the list stays GONE. Alongside this, the refusal paths in inventory status, single and bulk transfers, reprint and the delivery note need the same robustness. Their descriptions contain "%", so they must appear verbatim. They probably go through a format call today, which would break on "%". A "null" answer in those places should give R.string.l1001.